Null checks on parameters and expression values currently go through a project-local `NullChecks` helper rather than the standard Kotlin runtime checks. This shows up in `TaskStatusQuery` and in other classes such as `MinutesSummaryChannel`, `AppEnvironment`, `AudioWaveformView` and `RangeFactory`. The code should use the Kotlin runtime's own null-check and equality calls everywhere, so it matches what Kotlin-compiled code normally looks like and does not depend on a private duplicate. The checks must not change: same parameter names, same places.

In `TaskStatusQuery`, `NullChecks.checkParameter` guards the constructor arguments `dinger` and `executor`. It also guards `this$0`, `$taskUuid` and `$callback` in the static `queryAndNotify`, and `taskUuid` and `callback` in `queryStatus` before the lookup is handed to the executor. Other classes use the same helper, including its `checkExpression` and `areEqual` forms. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The project already relies on Kotlin types like `Function1` and `Unit`, so the runtime is available. Pointing at `Intrinsics` removes a home-grown layer whose only job is to repeat those calls.

I could keep `NullChecks` and turn it into a thin delegate. That would leave two names for one thing and still make readers look up what the wrapper does. Instead I replace each call site one for one and add the `kotlin.jvm.internal.Intrinsics` import to each file. The name strings must stay exactly as they are, including the `$`-prefixed captured names such as `"$taskUuid"` and `"$callback"`, and `"<this>"` and `"that"` in `RangeFactory`. They end up in the exception message, and anything matching on that text should keep working. The order of the checks relative to the field assignments and the executor call also stays the same.

The same swap has to happen in every file that uses the helper, including ones I haven't opened yet. I'll search for remaining `NullChecks` references before deciding whether the helper can go. A test should pass null to `queryStatus` and the constructor and check that the exception names the right parameter. It should also confirm that a non-null call still dispatches through the executor rather than running on the caller's thread.